The EPG panel still drives its lists and adapters through short, unclear method names such as `a(int)`, `d(int)`, `g(int)` and `a_3.a()`. The rest of the UI, for example the channel list popup and the settings popup, is moving to the standard androidx RecyclerView API, and the panel has to match. It should build against that API and behave as it does today. Remote-control navigation should move the highlight across groups, channels, dates and programs and scroll the lists with it. Favourites, bookings and date switching should refresh the right rows.

The panel keeps four RecyclerViews: groups, channels, dates (`timeAdapter`) and programs. Its key handler moves a selection index at each `focusLevel` and then repaints the old and new rows. Every one of those calls goes through an unclear single-letter method. Reading the call sites gives the meaning of each. `adapter.a(int)` repaints one row. `adapter.a_3.a()` reloads the whole list. `adapter.a_3.a(pos, 1)` refreshes a range, used after toggling a favourite. `list.d(int)` scrolls smoothly to a row. `getLayoutManager().g(int)` jumps straight to a position. `list.a(listener)` attaches a scroll listener. The other popups are being converted to `RecyclerView`, `notifyItemChanged`, `smoothScrollToPosition` and so on. Once they are, the panel is the one piece still using the old names, so it has to follow.

I'll translate each call to its named equivalent one for one and keep the surrounding logic exactly as it is. That means `notifyItemChanged`, `notifyDataSetChanged`, `notifyItemRangeChanged(pos, 1)`, `smoothScrollToPosition`, `scrollToPosition` and `addOnScrollListener`. I considered collapsing the paired "repaint old, repaint new" calls into a single `notifyDataSetChanged`. That would lose the row-level animation and cost more on long channel lists. This step should be a pure API move, so the pairs stay.

The split between smooth and instant scrolling matters, and I'll keep it. Normal up and down steps scroll smoothly. When the channel index wraps from 0 to the last channel, or from the last back to 0, the code jumps with the layout manager instead of animating across the whole list. The same goes for the initial offsets computed with `Math.max(0, index - 4)` and `timeIndex - Dimens.visibleCount / 2`, and for the explicit reset to position 0 when entering the program level with `timeIndex == 0`. All of these must stay `scrollToPosition`.

Some edge cases need checking. The booking branch repaints the row at `MySettings.get().getAppointment(4)`. If no booking exists, that value may not be a valid row in the current program list, so I should confirm that `notifyItemChanged` tolerates it. For the scroll listeners, I plan to attach `GroupScrollListener` to all three lists. I still need to look at what `ChannelScrollListener` and `ProgramScrollListener` do. If either does anything beyond rescheduling the auto-hide, dropping it would change behaviour. In `refreshPrograms`, the restriction flag on `currentProgram` now appears to be named `replayable`. I want to confirm that is the field that means "restricted" in the program model before relying on it.

The same conversion is going through the channel list popup and the settings popup. `ChannelListPopup.refreshPanel` will call `refreshPrograms` on this class, so that method must stay public under that name. Any other helpers these files call on each other need to line up as well.

Testing should cover the key paths. Up and down at each focus level should move exactly one highlighted row and keep it on screen. Wrapping at both ends of the channel list should land on the right channel and still fire `onChannelSelected`. Left and right between levels should repaint both the leaving and entering rows. Picking a date, by touch or key, should reload the program list. A long-press favourite should update just that row's icon. Booking a program should clear the old booked row and mark the new one.